When the pay-type list response has a non-numeric "typeid", parsing crashes with an uncaught NumberFormatException. The callback is never told. A malformed typeid should be reported to the callback as a parse error, the same way malformed JSON already is.

In PayTypeListener, each entry of paytypelistArray gets its typeid through JsonUtils.getString, and that string goes into Integer.parseInt. The surrounding try only catches JSONException. That handler prints the stack trace and calls callback.onFail with ErrorUtils.PARSE_ERROR and the PARSE_ERROR_TIP message. A non-numeric or empty typeid throws NumberFormatException instead, which escapes the handler. The caller gets no onFail and the exception probably surfaces as a crash. The existing comment even points this out.

I'll add a second catch for NumberFormatException that reports to the callback exactly as the JSONException branch does. I'm not validating typeid beforehand or defaulting it. A bad id means the response is malformed, so failing the whole parse matches how other bad JSON is treated. I'll also reword the comment so it no longer says the exception goes uncaught. A test should feed a list whose typeid is, say, "abc", and check that onFail gets PARSE_ERROR.